The configurator preview no longer fits the reworked core and model libraries it depends on. Product sizes are now properties rather than getter functions. The toggle animation, fraction binding, dot indicator and AR helpers have new names, new parameters or new packages. AR availability is now a suspend call instead of a lifecycle callback. The frame preview pager also expects an elevation.

The preview should build against these APIs and behave as before: same sizing, same change detection, same frame pager, same AR button visibility. Shadow-gap frames also need a front width that grows with the format's longer side, matching how preview sizing already treats them.

Right now the preview consumer calls `product.getInnerSize()` both for the current product and for `oldState?.product`. It reads the max image fraction through a parameterless `fragment.bindFraction()` imported from common util functions. It scales the preview with `previewScaleAnimator.scale()` and toggles the frame pager with `animationDuration`/`animationStyle`. It sets indicator dots through `setDotCount` and asks `ArUtils.isArSupportedForProduct` about AR support. Availability comes from a callback-style `getArAvailability(viewLifecycleOwner)` on the context. `ConfiguratorProduct` now exposes `innerSize` and `outerSize` as properties, and the surrounding libraries have moved on, so none of these calls line up anymore.

The need is mostly mechanical, but I want each replacement to keep its meaning.
- **Sizes:** `innerSize` replaces the getter in both the current-state read and the aspect-ratio comparison. `hasImageAspectRatioChanged` still compares against null on the first state, as the existing comment describes.
- **Fraction:** `bindFraction` now comes from core util and takes the resource explicitly. I pass `R.fraction.configurator_preview_max_fraction` rather than relying on an implicit default.
- **Toggle:** the call keeps the 250 duration and the "no animation on first state" rule, just under the parameter names `duration` and `style`. `ToggleAnimationStyle` moves to its ui package.
- **Dots:** the indicator takes `dotCount` as a property. The clamp to between 1 and `maxIndicatorDotCount` stays untouched.

For AR, the support check becomes the top-level `isArSupportedForProduct` from the model domain. Availability becomes a suspend `getArAvailability(application)`, which the photowall setup already calls from `viewLifecycleOwner.lifecycleScope`. I follow that same pattern here rather than inventing a different callback shape. Launching in the view lifecycle scope means the write to `bodyBinding.arButton` is cancelled when the view is destroyed. That keeps the old guarantee that the button is updated later, only while the view exists. The unsupported branch still hides the button synchronously.

Some calls change meaning and need checking rather than a blind rename:
- `previewScaleAnimator.animate(1F)` replaces `scale()` in both the animated update listener and the posted non-animated path. I need to confirm that a target of 1F is what `scale()` used to do.
- `ResizeHelpers.resizeToConstraint` now takes a third boolean. I pass `true` in the fallback sizing branch, but I still need to check exactly what that flag controls before trusting the preview size is unchanged.
- `FramePreviewAdapter.Data` now carries an elevation. I pass `previewElevation.roundToInt()` so the pages get the same elevation the preview uses.

I also add a private extension on `FrameType` for the shadow-gap front width. The same widening rule exists in `calculatePreviewSize`, and keeping it as a small file-private helper avoids spreading it further. For `Frame.isSchattenfuge(type)`, the factor is 1 when the format's longer side exceeds 700. Otherwise it is `1 - (700 - formatMax) / 10 / 100`, and the result is `frontWidth + factor * frontWidth`. Other frames return `frontWidth` unchanged. At exactly 700 the factor is 1, so the two branches meet without a jump. The division goes through `10F`, so it stays floating-point whatever integer type the format uses. I should confirm where this helper is called and that it agrees with the logic in `calculatePreviewSize`.

Tests should pin down the following:
- **Front width:** for a shadow-gap frame type, a format longer than 700 gives twice `frontWidth`. A 500 longer side gives factor 0.8, so 1.8 times `frontWidth`. Non-shadow-gap types return `frontWidth` unchanged.
- **Aspect-ratio detection:** flipping the product still sets `hasImageAspectRatioChanged`, and the first state counts as changed.
- **AR button:** an unsupported product hides the button immediately. A supported one sets visibility from the suspend result.
- **Dot count:** it still clamps to at least 1.